The "child state" value 2 is written as a bare literal in several places: the birth dialog icon, the shop icon lookup, and the game texture choice. Readers can't tell what 2 means, and the copies can drift apart. Every site should refer to one named definition of the child state.

In GameDialogs, the birth dialog passes a literal 2 as the second argument to ImageResource.getHamsterIconByPenguinId, so the new child gets the child icon. Inside that method, ImageResource compares nChild against 2 to return shop_icon_penguin9. AssetsGame does the same comparison on nStateChild to pick CHILD_TEXTURE_ID. The three sites only agree because someone typed the same number each time. Nothing ties them together, and a comment in AssetsGame has to explain that "nStateChild 2" means a child. I will reference Hamster.STATE_CHILD from the game screen package in all three places. The Hamster class probably owns the state concept, which makes it a better home than a new constants holder or a local constant in each file.

Each file needs the Hamster import. Behaviour should not change, provided STATE_CHILD equals 2; I still need to confirm its value. A test should pin two things. Passing the child state to getHamsterIconByPenguinId returns shop_icon_penguin9. The texture lookup with the child state returns CHILD_TEXTURE_ID whatever the hamster id is.